StringInvoker is typed against the opaque names db2, fb2 and wg6, although it is a zero-argument callback that passes a string to a one-argument callback and returns unit. The class should be expressed with Kotlin's standard function and Unit types, so readers and callers can see what it is and it interoperates directly.

StringInvoker stores a kind, a callback of type fb2 and a string argument. Its invoke switches on kind, but every branch does the same thing: it calls callback.invoke(argument) and returns wg6.a. Implementing db2 makes it a no-argument function, fb2 is used as a one-argument function, and wg6.a plays the role of the unit value. These names are unclear and hide the intent. Related classes such as ConsecutiveInvokeAction, DeferredAction, DeferredStringCallback and FlowTask are moving to Function0, Function1, Function2 and Unit.INSTANCE in the same way, so StringInvoker has to follow to keep the types consistent.

The plan is to import kotlin.Unit, Function0 and Function1. The class will implement Function0, the field and constructor parameter will be Function1, and each branch will return Unit.INSTANCE. I am leaving the redundant kind switch alone, because collapsing it would change more than the types. Every call site that builds a StringInvoker with an fb2 probably needs a look to be sure it now supplies a Function1. A test should check that each kind passes the argument to the callback exactly once and returns Unit.INSTANCE.